The location permission checks in the map activities call an unclearly named support-library helper, `a_2.a`, rather than the standard Android support call for checking a granted permission. That makes the permission gating hard to read and fragile against the real library. These checks should use the normal, recognizable support API.

Right now the map activity gates two things on whether ACCESS_FINE_LOCATION is granted: requesting GPS updates from `locationManager`, and enabling or disabling `myLocationOverlay`. Both checks go through `android.support.v4.content.a_2.a(...)`. It is unclear what that name refers to. The standard support-library entry point for this is `ContextCompat.checkSelfPermission(Context, String)`. I will switch both call sites to it and keep the same context argument and the same comparison against PERMISSION_GRANTED, so the behaviour stays as it is.

The same odd helper probably appears elsewhere. The cluster map activity and the TSD GUI activity's startup check for storage, location and phone state use it too, so they get the same replacement. I still need to search the project for any remaining `a_2` references and see whether a local stub class can then be deleted. A test should check that GPS updates and the location overlay are enabled only when fine location is granted, and that the overlay is disabled when it is not.